In the state list screen, the field holding the list of state/region pairs is called `metros`, and the method that fills it is called `loadMetros`. Neither holds or loads metro areas, so every reader gets misled. The names should say that these are states, consistently across the activity, the adapter and the click listener.

StateActivity keeps an ArrayList named `metros`. It is filled by `loadMetros`, which reads distinct state/region pairs for the selected region. The same list is handed to StateListAdapter in onCreate. StateListAdapter reads `activity.metros` to render each row, and StateItemClickListener reads it to pick the clicked Pair before starting CityActivity. The fetch path also has a local `metros` that really does hold metro areas for `insertMetroAreas`, so the two are easy to confuse.

I'll rename the field to `stateRegions` and the method to `loadStates`. I'll update every reference in the activity, the adapter, this listener and the comments that mention them. The local in the fetch task keeps its name because it is correct there. This is a pure rename with no behaviour change, so the in-place clear/addAll contract and the bounds check in onItemClick stay as they are. Other files probably reference these package-private members too and need a look. A compile plus a check that the list still populates and that clicks open CityActivity should cover it.